Every time the contest titles update, the contest screen's tab strip and pager pick up stale state. When no titles arrive, the "Opinion" tab is added again on each update without the old one being cleared, so duplicates pile up. Each update also attaches yet another tab-sync listener to the view pager. Repeated updates should leave the same tabs and the same pager behaviour as a single update.

The observer on viewModel.mTitles adds an "Opinion" tab to tabLayoutContest and, for non-empty titles, rebuilds the tabs inside the if block. It then always calls addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener. Nothing clears the tabs before that first addTab, so with empty titles every emission adds another "Opinion" tab. Listeners also accumulate, one per emission, and all of them drive the same TabLayout on every page change. I clear the tabs with removeAllTabs at the top of the observer. The if-branch still does its own rebuild when titles are non-empty, so the empty path is the one this actually fixes. For the listener, clearOnPageChangeListeners would be the obvious shortcut, but it would also strip any listener some other code registers on viewPagerContest. So I keep the one I create in a private field, mPageChangeListener, and remove it before registering the replacement.

One edge: the field lives on the fragment, so after the view is recreated it still points at a listener tied to the old pager. Calling removeOnPageChangeListener on the new pager with that object should just do nothing, and then the field is overwritten. A test should emit titles several times, both empty and non-empty. It should check that the tab count matches a single emission and that swiping pages updates the selected tab through exactly one listener.